The recommended-goods list in the GoodsAttribute popup loads its product images and country-flag icons through Glide calls with short, unclear names such as d_2, h_2, j1 and x0. The same pattern appears in other screens. It is hard to read, and it probably will not build against the standard Glide library. The popup should load the same images, with the same group2 placeholder and error drawable, through Glide's ordinary public API. That way anyone on the team can read and maintain the code, and it builds with the normal dependency.

Right now `convert` in the CommonAdapter does two image loads per row. The first loads `getPrimary_pic_url()` into `img_goods` with an options object that calls `x(R.mipmap.group2)` and `x0(R.mipmap.group2)`. The second loads `getInternationalLogo()` into `guoqi_icon` with no options. Nothing in these names says what each call does, and the imports point at `com.bumptech.glide.d_2` and `com.bumptech.glide.s.h_2`. Those are probably not classes the published Glide artifact exposes.

I'll map each call to its plain Glide counterpart. The entry is `Glide.with(context)`, `load(...)` fetches the URL, `apply(new RequestOptions()...)` sets the options, and `into(...)` binds the view. `x` becomes `error` and `x0` becomes `placeholder`. Both stay pointed at `group2`, so what the user sees while loading and on failure does not change. The flag load keeps its bare form. I could route these loads through `GlideImageHelper`, which other screens already use for round images. I'd rather keep this a one-for-one conversion than pull in a helper whose defaults may differ. Null or empty URLs keep going through Glide's own handling, the same as before.

The same rename is needed wherever the short names appear. That includes VideoCommentAttribute, where `Q0` becomes `transform` on the circle crop, and GuanXuanListActivity, where the bitmap target becomes `SimpleTarget` with a `Transition` callback. CommunityGoodWuFragment and ListMoreSocietyFragment need it too, along with their androidx annotation and `ViewCompat` imports. A check should confirm that the popup compiles with no leftover short-name imports, and that a recommended-goods row still shows the product image, the group2 placeholder during loading, group2 on a bad URL, and the flag icon.